When the target format is PST, the converter hands each folder and item to the PST writer, but nothing ends up in the PST. The writer declines both calls: adding a folder returns false, and adding an item with its creation parameters returns false. Users get an empty or incomplete PST. Mails, calendar entries and contacts should all be written into the PST, each under the folder it came from in the source. This matters because PST is an advertised output, and a conversion that quietly drops everything is worse than one that fails.

Today `AddFolder` and `AddItem(Folder, CreateParams)` in this writer just return false, so nothing reaches the PST. The converter fills `CreateParams` with a generic item, an EML path for mails, and a destination folder. I will make `AddFolder` record `folder.m_folderPath` in `m_StrPSTFolderName`. It should reject a null folder or a null or empty path. `AddItem` records the same path when one is given, so the item goes into the PST folder matching its source.

For a `Mail` I load the EML its reader already wrote with `MailMessage.load` and pass it to the existing `addItem(Object)`, which probably already handles a loaded message. If `m_strEMLFilePath` is null there is nothing to load, so I return false. Calendar and contact items are harder. I could build `MapiCalendar` or `MapiContact` objects here, but `MSGManagerForAspose` already knows how to turn these items into MSG files. Reusing it keeps a single conversion path. So I create a unique folder under `java.io.tmpdir`, point `DestinationFolderPath` at it for the call, and restore the caller's value afterwards. Then I add every MSG file found there to the folder from `createAsposeFolder` as a `MapiMessage`. The temp folder is deleted in `finally`. Failures go through `NormalFailure` and return false.

For this to work, `MSGManagerForAspose.AddItem` also has to handle `AppointmentItem` and `ContactItems`, which it currently does not. When the folder-hierarchy option is on it writes into a subfolder, so my file listing must search recursively and accept both the "msg" and "MSG" extensions.

Tests should cover these cases:
- A mail is added into the named PST folder.
- A mail with no EML path returns false.
- An appointment and a contact each appear as exactly one message in the PST, with the hierarchy option both on and off.
- `DestinationFolderPath` is unchanged after the call.
- No temp directory is left behind.